TeknikDictionariesBinding cannot be created the way the other view bindings in the project are. Callers have to look up the four child views themselves and call the constructor by hand. That is error-prone and differs from every other binding. I want the usual static way to inflate the teknik_dictionaries layout, optionally attaching it to a parent, and the usual way to bind an already-inflated root view. If a required child view is missing, the error should name the resource ID that could not be found.

Right now the class holds the root ConstraintLayout plus firstImage, label, secondImage and contentLayout. Its public constructor takes them in that order. It already has a lookup method that ends by resolving a missing id through root.getResources() and throwing a NullPointerException with "Missing required view with ID: ". What it lacks are the standard static factory methods, inflate and bind, that sibling bindings such as SchimbareRestantesBinding and HamzaInvalidateoptionsmenuBinding are getting. Code that wants to inflate this layout has no single entry point.

I'll add inflate(LayoutInflater, ViewGroup, boolean). It always inflates R.layout.teknik_dictionaries without attaching, adds the view to the parent only when attachToParent is true, and then hands the result to bind. The new bind(View) uses the same labeled-block pattern as the siblings. It sets id before each ViewBindings.findChildViewById call and breaks out on the first null, so the thrown message names exactly that resource. The lookups go in constructor order, using R.id.biztImgGreatForFollowItchio, R.id.efficientTvFollowNameArazte, R.id.mirrorImgVipForFollowRetmask and R.id.contentLayout. Those names are unclear, but they have to match the layout. The root is cast to ConstraintLayout, as the constructor expects. I'm keeping the pattern identical to the other bindings rather than inventing a different lookup, so errors read the same everywhere. The existing lookup method stays as it is.

There is one edge case. Calling inflate with attachToParent true and a null parent will fail on addView, the same as in the siblings. I also need to check that LayoutInflater, ViewGroup and Nullable are imported here. A test should bind a layout that is missing each id in turn and check that the message names it. It should also confirm that attachToParent controls whether the view ends up in the parent.